When a practice question is shared with the answer included, the "Answer" line adds the question's explanation after the answer letter. Recipients should instead see the text of the correct option, so the shared message reads as a real answer.

Today, PracticeShareDialogListener builds the share text from the question and its options. When the checked list position is 1, it appends "Answer : [" plus question.answer plus "] " plus question.explanation. Any other position shares only the question and options. The explanation is the wrong thing to put next to the letter. What fits there is the text of the option that the letter names. The reworked Question type now carries answerText, described as exactly that, so I use it in place of explanation and update the comment to match. I leave the rest alone: the position check, the rule that skips empty C and D options, and the trailing link.

The copy listener and the older Share/CopyOptionListener classes build the same line, so they need the same change to stay consistent. A test should pin down two things. At position 1 the share text ends its answer line with the option text. At position 0 or -1 no answer line appears.